When this progress layout carries its own icon and message views, for example from its XML children, it still talks to a separately inflated content view that is never attached. Icon and message updates then go to views nobody sees. The layout's own icon and message views should be used when they exist, with the old behaviour kept otherwise.

Right now `init` inflates `resId` into `contentView` without attaching it to this LinearLayout. It then takes `iconView` from that detached tree. `setMessage` likewise looks up `R.id.message` inside `contentView`. If the layout already hosts its own `R.id.icon` and `R.id.message` children, every update hits the invisible copy. I'll have `init` first search this layout for `R.id.icon` and fall back to `contentView` only when it finds nothing. `setMessage` will prefer `messageView` when it is non-null and otherwise fall back to the lookup in `contentView`.

I still need to check that `messageView` is declared and assigned from this layout's own children, probably after inflation. If it stays null, the fallback hides the bug. I'm keeping the fallbacks instead of dropping `contentView`, because existing callers rely on `init` running before `setMessage`. I'll update the javadoc to say so. Tests should cover three cases: a layout with its own views gets its icon and text updated, a plain layout still reads from `contentView`, and calling `setMessage` before `init` still fails when there is no own message view.